The favorite button's click handling, and the song list code around it, treat the current song list as an untyped collection. Every lookup of the current song needs a manual cast, and a view is made visible with a bare number instead of a named constant. This makes the code harder to read and lets type mistakes slip past the compiler. The song list should be typed as a list of songs so lookups need no casts. Visibility should use the named constant. What the favorite button does for users must not change.

Right now the listener adds or removes a favorite in two branches. In both, it fetches the current song with ParentingRadioApplication.songList.get(songIndex), casts the result to Song, and passes getId() to FavoriteRepository. In the add branch it also shows sceneCoverView by calling setVisibility(0) before starting the animation. The casts are needed only because songList is probably declared as a raw List. So the real fix is to give that field the Song element type, and that declaration still needs a look and a change. Once it is typed, both casts are redundant and the Song import has no other use here, so I can drop it.

I could keep the casts as harmless, or pull the current song into a local variable. But the same casts repeat across SongListAdapter, and GuidelinesActivity has the same raw-list pattern with its indicators. Typing the collections at their source fixes every call site at once. It also lets the compiler catch a wrong element type, which a cast defers until it fails at runtime. For visibility, View.VISIBLE states the intent where 0 does not, and it means the same thing. While touching the neighbouring listeners, I also want to rename songButton to deleteButton and fix the activty parameter name, so each name matches what it holds.

Behaviour should not change. The guard conditions stay as they are: a non-null list, size greater than 0, and songIndex greater than -1. The ids passed to addFavorite and removeFavorite are the same values as before. A test should check that toggling the button adds and then removes exactly the current song's id, and that sceneCoverView is visible once the add animation starts.